The watchlist list adapter no longer builds. The project has moved to AndroidX, and the watchlist model, the price-alert type, the price and number formatting helpers, the country colour and symbol helpers, and the typeface helper have all been renamed or reshaped. The adapter still uses the old names. Other watchlist classes also need direct access to some of the adapter's selection state and collaborators. The adapter should build against the current APIs and expose that state. Rows should look and behave exactly as before: same prices, volumes, colours, alert highlighting, fonts and reordering.

The adapter reads and writes the watchlist's code-to-position map through `indexByCode` in several places. These are `findPosition`, `rebuildIndexMap`, removal, `updateStock`, `insertStock` and the swap on move. It formats prices and volumes with `PriceFormatter.format` and `PriceFormatter.formatDouble`, builds alerts as `PriceAlert` with `fallBelowPrice` and `riseAbovePrice`, and asks `CountryUtils.isReverseColor` and `keepsOwnSymbol`. It also still imports the `android.support` packages. The surrounding code has moved on. The fragment now loads `WatchlistData` and imports `watchlist.WatchlistUtils`, the index adapter now uses renamed model fields, and the alert database lives under `storage`. So the adapter just has to follow: `stockIndices`, `WatchlistUtils.formatPrice` and `formatNumber`, `AlertThreshold` with `fallBelow` and `riseAbove`, `isColorReversed`, `prefersLocalSymbol`, and the `androidx` imports for `ContextCompat` and `RecyclerView`.

I'll treat this as a strict rename with no change in behaviour. One could imagine reworking the index bookkeeping while touching every `indexByCode` call. For example, the re-indexing loops after insert and remove could simply call `rebuildIndexMap`. But that would mix a behaviour change into a mechanical migration. The existing loops only re-index from the affected position onward, and I want to keep that. The same goes for the alert check. Fall-below is still evaluated first, rise-above still overrides it, and a null threshold still never triggers. Only the type and field names change.

There are two spots that aren't pure renames. First, `addStock` used to pass `new PriceAlert()`, and the new type is built as `new AlertThreshold(null, null)`. Two nulls keep the same meaning: a stock with no thresholds never gets an alert background. I should still check that the old no-argument constructor really produced null thresholds and not zeros. Second, the typeface calls move from `applyTypeface` with primary and secondary typefaces to `setTypefaceRecursive` with `robotoLight` and `robotoRegular`. I'm mapping primary to light and secondary to regular. I'll confirm that those are what the old typefaces held, so symbol, price, volume, tiny and landscape text stay light, and code and change text stay regular. The recursive variant matters for `priceLabelLayout`, which is a layout rather than a single `TextView`.

Several members become public: `groupMinColumn` and `groupMaxColumn`, `normalRowDrawableRes`, `selectedPositions`, `selectionMode`, `listener`, `activity`, `recyclerView`, `watchlist`, `symbolCounts` and `itemIds`. Other watchlist classes probably reach into these directly, perhaps the selection action-mode callback or the drag and swipe touch callback. I need to look at which callers actually need each one. `country`, `controller` and `itemAnimator` stay private. Making them public widens who can modify `symbolCounts` and `itemIds`, so the main-thread rule in the comments has to hold for those callers as well.

Elsewhere, every class that constructs alerts, formats prices, or reads the old watchlist map or the old `CountryUtils` names needs the same update. That includes the code that fills `watchlist.alerts` from disk, because the adapter asserts that an alert entry exists for every stock.

Tests should pin down several things. `WatchlistUtils.formatPrice` and `formatNumber` should give the same strings as before for the last, open, high and low columns and the change columns, including the percentage suffix. Volumes should still come out with the "m" suffix when divisible by 100000 and the "k" suffix when divisible by 100. `stockIndices` should match list positions after insert in the middle, remove, and move. Inserting a code that is already present should remain a no-op. Reverse-colour countries should still swap positive, negative and alert colours. A newly added stock should show no alert colour, and a last price of zero or below should never raise an alert.